The child archive detail screen no longer compiles against the current shared base activity and application class. It still refers to the old title-bar right text field and to an old permission accessor on the application object, and neither exists any more. The "学生档案" link in the title bar and the YRDG ordering permission check need to work again through the current names. The screen's behaviour should stay exactly as it is, so the archives module builds and runs again.

Today `ChildArchivesDetailActivity` shows a right-hand title text "学生档案" through `titleRightText`. It hides that text when the student is outside the teacher's classes, and again when `getSchoolInfoStatus()` is 0. The continue-order button checks `CommonUtils.hasChildPermission("JWJX", "YRDG", "", app.getPermissions())`. The sibling activities are being moved to the base class's `rightButton` field and to `application.getRoleModules()`, so the old names here probably no longer resolve. The fix is a straight rename. `rightButtonText` is the text-style counterpart of `rightButton`, which the register activity uses for its "确定" button, so it is the right match for a text link. Using `rightButton` here would be the wrong kind of view. I also point the permission call at `application.getRoleModules()`, which the other archive and order screens now pass to `CommonUtils.getRoleButtonText`.

The ordering matters. The status-0 check runs after the class check, so it must keep hiding the link even for the teacher's own students, and the renaming keeps that order. I still need to confirm that `getRoleModules()` returns a type `hasChildPermission` accepts and holds the same JWJX/YRDG entries the old list did. A test should cover three cases: the link shows for an in-class student with a non-zero status, it hides for an out-of-class student and for status 0, and the order path opens only when YRDG is granted.